Startup and view-model background work goes through coroutine scope helpers on the `RallaRioScreens` screens class. That ties the activity and every view model to a UI-screens type for something the coroutine and lifecycle libraries already provide. The goal is for all these launches to use the standard scopes directly, with the same background behaviour as today. Then no logic depends on the screens class for scopes.

Right now `MainActivity` fires its `StartupTask` through `BuildersKt.launch`. It uses a scope from `RallaRioScreens.contextScope(Dispatchers.getIO())`, with the default start mode and an empty extra context. The view models do the same kind of thing through `RallaRioScreens.viewModelScope`. The screens class is acting as a grab-bag of scope factories. Every caller that wants a coroutine has to import a UI type, and I would rather that dependency go away. For the view models the obvious replacement is `ViewModelKt.getViewModelScope`. For the activity I build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I still need to check what `contextScope` did internally, so that dispatcher and job behaviour are probably preserved.

I'm deliberately not switching the activity to a lifecycle-bound scope. That would cancel the startup task whenever the activity is destroyed, for example on rotation, which changes behaviour rather than just removing a dependency. The launch arguments otherwise stay as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `new StartupTask(this, null)`. The `RallaRioScreens` import goes, and the `CoroutineScopeKt` import comes in. A check should confirm the startup task still runs once on the IO dispatcher during creation. It should also confirm nothing here still references the screens class.